Several tests need the phone "off the network" for a few steps, and each one repeats the same dance by hand. Each saves the default HTTPS socket factory, swaps in SignInTest's Offline factory, runs the steps, waits for the app's tasks and restores the factory in a finally block. The ranking test is one of them. The copies drift, and the offline factory sits inside an unrelated test class. A single shared way to run steps offline is wanted.

Today RankingTest's last check saves HttpsURLConnection's default SSLSocketFactory and installs a SignInTest.Offline wrapping it. Inside try/finally it builds and sets up a RankingActivity, calls afterAppTasks, and restores the factory. Then it asserts progressBar1 is GONE. LiveEventsTest does the same by hand, and PrizesTest keeps its own private offline(Runnable). I'm moving that helper into TestSupport as a public offline taking a small Steps interface whose run may throw Exception. That way a method reference like controller::setup or this::assertSignInFails fits without wrapping checked exceptions. The Offline factory moves with it and becomes private, so nothing reaches SignInTest for it any more. SignInTest's own offline check gets afterAppTasks too now, which I think is harmless, though it deserves a look when the suite runs.

Here I build an ActivityController first and pass again::setup to offline. Building is cheap and needs no network. Setup is what triggers the ranking request, so only that part runs offline. I then read progressBar1 through again.get(). The restore in finally still matters, so a failing setup can't leave later tests offline. The imports change to match: ActivityController and offline come in, while the SSL classes and afterAppTasks leave this file. The test still pins down that an unanswered ranking request hides the spinner.